The idea-item remote-caller logic classes are hard to read and carry spelling mistakes. The URL/idea class has error-code constants spelled "FAILIOUR". The delete hook every item type overrides is called "deletLinkIdeaItemDetails". Parameters are spelled "linkIdeaitem", and a field in the code-item class starts with a capital letter. Many methods copy a result into a local variable only to return it on the next line. Please clean this up across the URL/idea, image, movie and code item callers without changing behaviour: the same error codes, message keys, validation order and saved results as today.

Today the URL/idea caller defines two private constants, the short 3001 and the message key "remote.caller.idea.item.url.idea.related.extract.failure". Both are misspelled as FAILIOUR. validateIdeaDetails puts them into errDataRef when isValidIdeaUrl rejects the URL or when UrlUtil.getIdeaItemIdeaIdByUrl returns null. The validate-for-add, edit, delete and get overrides each assign the superclass result to a long-named local and return it. Add and edit also alias ideaItem into a second variable before reading its URL. saveLinkIdeaItemDetails does the same aliasing around saveIdeaItemIdea with AddTo.TOP. updateIdeaItemStatus names its status argument "action". getIdeaItemApiSelfReachLink stores the URL in a local before returning it.

None of this is a bug. It is noise that makes these near-identical classes harder to compare. The misspellings also spread to every override, so I want to fix them once and everywhere. The worst case is the hook deletLinkIdeaItemDetails. It is an overridden protected method, so its name lives in the abstract base class, where it is probably declared and called. Every item-type subclass must rename it at the same time. The other callers have the same pattern: linkIdeaitem parameters, pass-through locals, and the code caller's field IdeaItemCodeLogic, which looks like a type name.

I am going with a plain rename and inline rather than something gentler. One option is to leave a deprecated deletLinkIdeaItemDetails that forwards to a correctly spelled one. But it is an internal protected hook, not a public API, so a second name would only add confusion. Another option is to turn the error constants into static finals or move them into a shared class. That widens the change beyond a behaviour-preserving tidy-up, so I leave their modifiers and values as they are. The comment saying the idea-URL check runs before the common add validations stays true, because validateIdeaDetails is still called first. I keep the comment and that order for both add and edit.

Most edge cases are handled by the compiler. Because every override carries @Override, any subclass I miss after renaming the base method fails to build instead of silently never being called. I still need to search for anything that refers to the old name as a string, such as reflection, AOP pointcuts or configuration. Probably nothing does, but it needs a look. Renaming the private constants cannot affect callers. The code value 3001 and the message key text must stay exactly the same, because clients and message bundles key on them. Renaming "action" to ideaItemStatus is local, and the argument order passed to updateIdeaItemIdeaStatus stays the same, with null still in the fourth position.

Beyond this file, the abstract base class and every subclass that overrides the delete hook need the rename, including the image and movie callers. The image caller's saveLinkIdeaItemDetails still needs its local, because it goes on to move the uploaded file. There I only drop the redundant alias and keep the variable that receives the saved result. The code caller's field becomes ideaItemCodeLogic, and every use inside that class must follow.

For tests, I want to pin behaviour, not names. An invalid idea URL should produce errDataRef entry 3001 with the original message key. A URL from which no idea id can be extracted should produce the same entry. Add should run the idea check before the common validations. Save should delegate with AddTo.TOP and return what the logic returns. Delete should still reach deleteIdeaItemIdea through the base class's dispatch, which shows the renamed hook is really wired in.